Several screen labels read wrong. On Explore, the first row is headed "TV series of today" even though it lists movies, so its heading should say "Now playing movies". Settings and Collection also show mislabeled rows. Users are misled about what each section holds, and the tests should check the correct headings.

The Explore screen's first row lists movies such as "Iron Orchard" and "Night Train to Lviv". The test comment notes that movies appear by their "title", and "Iron Orchard" appears in the "Top rated movies" row too. Yet the row's heading reads "TV series of today". The cause is probably that the heading points at the wrong string rather than at a wrong data source, because the contents are already right. So I fix the label text and leave the row's data alone. Settings has the same kind of slip: the language row is captioned "Settings", the theme row "Language", and "Logo" sits where "About" belongs. Collection's "Movies" marker likely becomes "All". These fixes need checking in their own screens.

In ExploreTest, both expected lists need the new heading. That covers the full catalogue and the one-show fixture. In the one-show case the movie rows hold only the "Arrow Forward" link, but they still show their headings. The tests should pin the exact heading text and its position in the row order.